The coroutine helper class has two public launch methods with the same parameters, and one only forwards to the other. Callers are split between them, and TaskLauncher takes a detour through d7.a_2.n. Every launch call should reach kotlinx's launch through one documented method, so there is a single place to read and test the default-argument handling.

Today CoroutineBuildersKt.launch turns the Kotlin default-argument call into a real launch. If bit 1 of the mask is set, or the context is null, it uses EmptyCoroutineContext. It always passes CoroutineStart.DEFAULT to BuildersKt.launch. launch$default takes the same arguments and does nothing except call launch. I could keep it as a shim, but it adds nothing, and two equal methods invite callers to drift between them. I delete it and keep the plain launch as the only entry point. I also update the class comment to say that d7.a_2.n, app.widget.a_2.n and TaskLauncher hand their calls on to launch. I still need to check that those two a_2.n methods really do.

Anything that still calls launch$default has to move to launch, so I need to search the project for it. TaskLauncher.launch will call CoroutineBuildersKt.launch directly instead of going through d7.a_2.n. A test should pin down the context rule: a mask with bit 1 set ignores a non-null context, a null context with bit 1 clear falls back to EmptyCoroutineContext, and a given context with bit 1 clear is kept. It should also check that TaskLauncher.launch behaves the same as CoroutineBuildersKt.launch.